Clicking a journey in the station table should open its details, but the adapter's click callback interface declares no method. Each click handler casts the callback to a screen-specific handler type and throws if any other implementation is set. The callback should itself carry the journey-click contract so any implementation works without a cast.

Today ClickCallback is an empty interface. Both onClick handlers in the adapter's view holders read clickCallback and ignore the click when it is null. When it is non-null, they cast it to StationTableScreen.JourneyClickHandler and call onJourneyClicked with the journey. One takes the journey from entry.entry and the other from the item's view model. The fragment's JourneyClickListener implements ClickCallback but only has onJourneySelected. If it were set as the callback, the cast would throw on the first click. The contract lives in another type, and the compiler never checks it.

I'll declare onJourneyClicked(JourneyItem) on ClickCallback itself and call it directly from both handlers. The null guard stays. Keeping the cast and making the listener also implement JourneyClickHandler would only hide the mismatch. In StationTableFragment, onJourneySelected becomes onJourneyClicked so the listener compiles against the interface. That method's early return for journeys without details stays. Other ClickCallback implementers and JourneyClickHandler users probably need a look. A test should set a plain ClickCallback, click both kinds of row and check that the right JourneyItem arrives. It should also check that a null callback does nothing.